The auto-upload service leaks and hangs in several ways. Each item is copied into a temporary file in the app cache, and nothing ever deletes it, so the cache grows with every run. Cancelling all uploads only stops first attempts, so retries keep going after a cancel. The contacts query cursor is left open when it returns no rows. A run with zero items never finishes the service, because nothing ever triggers the end. Temp files should be cleaned up once an item is done. Cancel should stop retries too. Cursors should always be closed. An empty run should end promptly.

Right now `copyUriToTempFile` writes a copy of each item into the cache directory, and its own doc says nothing deletes it afterwards. In `uploadItem` the copy stays on disk in every outcome. That covers a successful COMPLETED transfer, a failure to read the file info JSON, and an item that exhausts its 30 retry attempts. The `observers` map is documented as holding only the first-attempt observer, because the retry observer is built and given the same listener but never stored. So `cancelAllUploads` cannot reach a retry in flight. The upload-items query closes its cursor only inside the `moveToFirst` branch, so a non-null empty cursor leaks. After the server calls, the service stops only if a stop flag is set. With `totalCount` at zero no upload ever runs, `uploadedCount == totalCount` is never checked, and the service and its notification linger.

My fix deletes the temp file at each point where an item is finished with. That means the JSON read failure path, the COMPLETED branch, and the branch taken after the attempts are exhausted. I won't delete on CANCELED or other terminal states, because a retry may still need the file. I considered deleting at the end of `uploadItem` or in a single finalizer, but the upload is asynchronous, so the file must outlive the method call. Putting the deletes in the same places that already increment `uploadedCount` keeps cleanup and counting together. For cancel, storing the retry observer back under the same index replaces the stale one, so the map always holds the latest attempt. The cursor close moves out of the row branch into its own null check. The early-exit condition gains `totalCount == 0`, which reuses the existing `cancelNotification` and `finishUploadService` path. I'm updating both doc comments to match.

On edge cases: in the JSON failure path `file` might be null depending on how it was set up earlier, so I need to confirm it is non-null there before calling `delete`. A cancelled transfer still leaves its temp file behind. That remains a gap I should look at separately, not something to rely on. Replacing the map entry means the old observer's listener reference is dropped from the map, but it has already reached a terminal state by then.

Tests should cover a few things. After a COMPLETED transfer the cache file no longer exists, and the same holds after exhausting retries. `cancelAllUploads` during a retry cancels the retry's transfer id. An empty query result closes the cursor and returns an empty array. A run with zero items calls `finishUploadService` without writing any file-info rows.